The search screen's editor-action listener checks for the search action by comparing actionId against a bare 3, with a comment explaining what the number means. The check should read as the named Android constant, so it is self-explanatory and matches how the rest of the app is being cleaned up.

In SearchDiscountPayActivity, the editor-action handler first rejects an empty keyword with a toast and returns false. Then it only records history and searches when actionId equals 3, which is EditorInfo.IME_ACTION_SEARCH. The behaviour is right, but the magic number needs a comment to be understood. I want to compare against EditorInfo.IME_ACTION_SEARCH directly, which means importing android.view.inputmethod.EditorInfo. Keeping a literal plus a comment invites drift. The constant's value is fixed by the platform, so nothing changes at runtime.

I keep the note that other editor actions only pass the empty check, because that fallthrough is still not obvious. The same cleanup applies elsewhere: a showSoftInput call with flag 2 becomes InputMethodManager.SHOW_FORCED, and RegisterFirstActivity's Toast duration 1 and setResult(-1) become Toast.LENGTH_LONG and RESULT_OK. A test would pin down that pressing the search key with text triggers the search, and that an empty field shows the toast.